The product detail view model has no state for the colour (S1) and size (S2) selections. Screens cannot tell whether the page should show a colour or size selector, whether either should be added to the product title, what display names they use, or which colour is currently selected. The view model should hold this state so the page can read it.

Today the view model keeps flags such as isBrandSizeOptionAvailable and freeSize. freeSize is derived from sizeProductOptionList when product details are applied. Nothing records whether a colour or size selector applies, or which colour is picked. So any screen that wants to show the S1/S2 components, or add them to the title, has to derive that state itself each time. I am adding plain public vars next to the existing flags: showS1Component, showS2Component, appendS1OnTitle, appendS2OnTitle, s1DisplayName, s2DisplayName and selectedS1value. Plain vars match how the view model's neighbouring state is already held, and this state doesn't need to be observed.

In the same block that sets freeSize, I set showS1Component when colorList is non-empty and showS2Component when sizeProductOptionList is non-empty. I take selectedS1value from the first colour with isSelected. A null or empty list gives false, and no selected colour gives null. The title-append flags and display names stay at their defaults here, so something else probably has to set them, and I still need to check where. A test should cover null, empty and populated lists, and both a selected and an unselected colour.